Several classes spell out third-party types with their full package names at the point of use. In HeaderFooterAdapter this happens where fixed header/footer view holders are created. It makes the code noisy and harder to read. The goal is to use plain, imported type names throughout, with no change in behaviour.

Right now HeaderFooterAdapter.onCreateViewHolder checks whether the view type minus FIXED_VIEW_TYPE_BASE matches an entry in fixedViews. If it does, it builds the holder by calling createViewHolder on the fully qualified com.zhy.adapter.recyclerview.base.ViewHolder. If not, it hands off to innerAdapter. The only problem is readability: the long package path hides what the line actually does. I'll add an import for that ViewHolder and call it by its short name.

The method returns RecyclerView.ViewHolder. Because that reference is always qualified through RecyclerView, the imported simple name ViewHolder doesn't clash with it. I still need to look through the rest of the file for any bare ViewHolder reference that would now point to a different class. The same cleanup applies in the other classes: CommonAdapter, TagAdapter, FlowLayout, Task, TaskScheduler and Glide all get imports and short names. Nothing changes at runtime, so a compile check plus the existing header/footer behaviour is enough to verify it.